The captions sync event still refers to the interactor's per-content sync state holder under its old type name and old state field. The interactor now uses a renamed entry type with a shorter state field, so this event class no longer lines up with it. The event should carry the current entry type, so subscribers keep getting a per-content state, with an ERROR state on failure.

CaptionsSyncEvent holds a SyncCaptionsInteractor.CaptionStateSyncObject. Its error constructor builds one with id -1L and sets its contentCaptionSyncState to ContentCaptionSyncState.ERROR. The success constructor stores the object it is given. The getter returns that object. The interactor is moving to a nested CaptionSyncEntry whose state field is syncState, so every reference here has to follow. Alongside that, the interactor now subscribes through rxBus.toObservable() and gains resetCaptionsState, which clears captionsById. Neither of those touches this class directly.

I'm keeping the edit to a type swap. I'm not renaming the field or the getCaptionStateSyncObject accessor, because subscribers probably call that getter and renaming it would widen the change for no behavioural gain. The sentinel stays the same: id -1L with state ERROR, and a null error on the success path. The CaptionSyncEntry(Long) constructor and the syncState field still need checking in the interactor. I also need to find every subscriber that reads contentCaptionSyncState off the event and update it. A small test should pin down two things. The error constructor should yield an entry with id -1 and syncState ERROR, plus a non-null error. The success constructor should return the exact entry it was given, with a null error.